When the domain generator writes a template jar, it uses its own hand-rolled jar writer: it walks the staging directory, collects the regular files, and streams them into a JarOutputStream. This duplicates what the WebLogic jar utilities already provide, and the template archive may not match what other WebLogic tooling produces for the same directory. The wanted outcome is that the template jar is built by the standard WebLogic routine for turning a directory into a jar. The target's parent directories should still be created, and the staging directory should still be deleted afterwards.

Today the "jar" operation in DomainGenerator calls a private static jar(File dir, File jar) helper. That helper first creates the jar's parent directories, when the absolute file has a parent. It then walks dir with Files.walk, keeps the regular files, sorts them, and writes each one as a JarEntry. Each entry is named by the path relative to dir, with the platform separator swapped for "/". The operation wraps this call in a try/finally that deletes the staging directory.

I want to drop that helper and call weblogic.utils.jars.JarFileUtils.createJarFileFromDirectory(_location, stage, false). The WebLogic routine already exists for exactly this job. Using it keeps the archive consistent with what the rest of WebLogic expects and removes code we would otherwise have to maintain. I'm passing false for the third argument. I still need to check what that flag controls and how the routine behaves, because those details decide whether the output matches today's jar. The points to confirm are entry ordering, whether directory entries or a manifest get added, and the separator handling on Windows. I am not sure the utility creates missing parent directories, so I keep the parent-mkdirs step inline before the call. The finally block that deletes stage stays as it is, so cleanup still happens if jarring fails. After the helper is gone, the ArrayList, List, JarEntry and JarOutputStream imports become unused and should go. Stream and Files are still used elsewhere in the file, so they stay.

A test should generate a template into a location whose parent directory does not exist yet. It should then check that the jar is created, that entry names use "/" and are relative to the stage root, and that WLSTemplateBuilder can read the jar back. Finally, it should check that the staging directory is removed afterwards, including when the jar step throws.